The product search can filter by term, category, tag, offer, stock and sort, but not by brand. Users browsing a brand need to see only that brand's products. The app needs a search call that also takes a brand and returns a structured search result.

Right now the Retrofit interface has a form-encoded product search POST. It takes Term, productCategoryId, ProductTagId, Offer, Exist, Sort, PageNumber and RowspPage. None of those fields carries a brand, so the client can't narrow results to one brand. I'm adding a separate endpoint method, Product_Search3, that posts to "Product-Search3" and returns Call<ProductSearch>. It sends the same fields plus ProductBrandId. I'm not widening the existing method because that would change every current caller, and its return shape may not match the new model.

ProductBrandId is an Integer, not an int. Retrofit probably leaves out a @Field with a null value, so callers with no brand can pass null and get an unfiltered search. The ProductSearch model needs importing and must match the server's response. A test should check that the brand id is sent when given and left out when null, and that paging still works.